Forgot MPIN from the log-in screen should let the user recover by phone number through the email-or-phone screen. Today there is no flow type that marks this entry point, so the screen cannot tell it apart from the other flows and cannot behave correctly for it.

EmailOrPhoneOTPFlowType is a Parcelable enum that carries the flow through navigation. It has entries for the email-or-phone screen's own flows (LOGIN, LOGIN_PIN, ONBOARDING_ADD, VIA_HOME and others). After those come the OTP screen's flows, which PINOTPValidationViewModel uses to pick its calls and texts. None of these means "opened from log-in for forgot MPIN by phone". VIA_HOME is the nearest one, but reusing it would mix home-origin behaviour with log-in behaviour. LOGIN_PIN probably already means something else. So I am adding a separate VIA_LOGIN value with a comment saying where it comes from.

I put it at the end so the existing ordinals stay the same, in case anything stores or compares them. Other places need work too. The log-in screen's forgot-MPIN action has to pass VIA_LOGIN. Any `when` over this enum has to handle the new value, which matters most where the `when` must be exhaustive. The email-or-phone screen needs its texts, calls and back/next navigation for this flow.

A test should check that VIA_LOGIN survives a parcel round trip. It should also check that the screen picks the correct behaviour for VIA_LOGIN and not a fallback.